Every screen test class carries its own copy of the same scaffolding: starting the stub server on a free port and pointing the app's host at it, registering a user and signing them in, polling the main looper until a condition holds, and searching a view tree for a label. The copies have started to drift, and one class also has its own reflective reset of the double-tap guards. I want this test to use the one shared set of helpers that the other screen tests use, so a fix to any of them reaches every test.

Right now this test class does all of its setup inline. In `@Before` it builds a `StubServer(0)`, starts it and calls `HostManager.updateHost` with the server's base URL. It has a private `waitFor(BooleanSupplier)` that idles the main looper in 100 ms steps and fails with "timed out" after 30 seconds. Its `signedIn(name)` registers through `LoginApi` with a `pw-<name>` password and stores the result in `UserManager`. Its `find(View, String)` walks a view tree for a `TextView` whose text equals the label. `SiteContentScreensTest`, `ExpressionScreensTest` and `StartTest` each have their own near-copies of the same pieces, and they already differ. `ExpressionScreensTest` signs in through `AccountManager.onLoginSuccess`. `SiteContentScreensTest` also clears the `Gate.last` fields on `ClickUtil` and `ClickUtils` by reflection.

The fix is to depend on the shared `com.ixtavik.forum.Screens` helpers and static-import them, as the other screen tests are being moved to do. In this class, `Screens.startServer()` replaces the three-line server start and host update. `session(name)` replaces `signedIn`. `waitFor` comes from the shared helpers. The label search becomes `text(root, "我的群", true, false)`. I take the two boolean flags to mean "match the whole text" and to turn off some extra behaviour. I need to check their exact meaning in `Screens` so the lookup still behaves like the old exact-match `find`. I also want to confirm that `session` both registers the user and installs them in `UserManager`, since the contact picker relies on a signed-in user.

I could instead keep a small base class that every test extends. But these tests already extend nothing and run under `RobolectricTestRunner` with their own `@Config`. Static helpers plus a static import need no change to the class hierarchy and read almost the same as the private methods they replace. That is the least disruptive path.

Once the private helpers go, many imports go with them: `assertTrue`, `ViewGroup`, `HostManager`, `UserDataEntity`, `HashMap`, `Map`, `BooleanSupplier`, `LoginApi` and `ApiClient`. I leave `Looper`, `Duration`, `shadowOf`, `UserManager` and `ClickUtils` in place because the rest of the file probably still uses them. For example, the `@After` method still stops the server itself with `server.stop()`, and I'm not changing that here. `ExpressionScreensTest` moves to `Screens.stopServer`, which also settles the program. I should look at whether this class would gain from that later, but I'm not changing its teardown now.

Edge cases. The shared `waitFor` must keep a timeout generous enough for the contact list to load from the stub server. If its budget or step differs from the local 30 seconds and 100 ms, the group-picker test could become flaky, so I'll check that. `text` has to return null rather than throw while the list is still empty, because the poll relies on that. The tap-gate reset that `SiteContentScreensTest` does becomes `Screens.forgetTaps()`. This class doesn't call it in its setup, and I should confirm that its tests don't depend on the gates being cleared.

For verification, I don't need new assertions. The existing tests should pass unchanged in meaning. The contact picker should still open `ShareGroupActivity` with request code 100. The topic page's photo flow should still work under `session("ida")`. Running this class together with the other screen test classes is the real check, since they now share one set of helpers.